The test harness reads and writes the FrogRoad saved record by opening the record store directly and hand-coding int streams, in both GameDriver and JobsTest. This byte-level handling is duplicated and forces checked exceptions onto the helpers. The record access should go through the project's shared record-store helper.

Right now GameDriver.record1 opens "FrogRoad" with RecordStore.openRecordStore, wraps record 1 in a DataInputStream, reads five ints, and closes the store, all declared throws Exception. JobsTest.writeRecord1 does the reverse: it builds a DataOutputStream, writes the ints, and calls setRecord(1, bytes, 0, 20), which hardcodes a length of 20 that only fits exactly five ints. Both duplicate serialization logic that probably already exists in datay, and the game code likely uses that same logic to save. If the tests encode the record themselves, they can drift from the format the game actually writes.

So I'll route both through RecordStoreUtil: openStore("FrogRoad", false), readInts or writeInts on record 1, then closeStore. That removes the RecordStore imports and the throws Exception clauses. I still need to check that RecordStoreUtil handles failures internally and that its int layout matches the old one, or at least matches what the game uses. Existing tests that round-trip record1 and writeRecord1 should keep passing unchanged and pin that down.